The user merge task stores the value it stamps on every user in a field called fallbackId, and its constructor and merge parameters have meaningless names such as paramLong and paramImEngine. Anyone reading it could assume the long is some fallback user id, when it is really the sync time. The names should say what the values are, with behaviour left exactly as it is.

Right now UsersMergeTask takes a SparseArray of users and a long, turns the array into a list with valuesList, and keeps the long as fallbackId. In merge it walks the users, calls setSyncTime with that long on each one, throws IllegalArgumentException for any id of zero or below, and otherwise hands the whole collection to saveUsers. The value is only ever used as a sync time. Calling it fallbackId suggests an id substitute, and that is misleading next to an id check. So I am renaming the field and constructor parameter to syncTime, the merge parameter to engine, and the loop locals to iterator and user. The neighbouring tasks, such as GroupsMergeTask and the add/remove member tasks, get the same parameter and local cleanup.

This is a pure rename. The stamping order, the <= 0 check, the exception text and the single saveUsers call all stay as they are. The existing comments already describe that order, so I leave them alone. Callers pass arguments by position, so they should not need changes, though I still want to grep for any reflective or string-based use of fallbackId. Existing tests should pass unchanged. A useful test would pin that every stored user carries the given sync time and that an id of zero throws before anything is saved.